When exchanging HaiDou or loading the HaiDou mall fails, for example because of a network error, the app can crash instead of carrying on. The screen's stream subscriptions only handle successful results, so an error emitted by the model escapes to the global reactive error handler. The surrounding try/catch blocks do not help because the error arrives later, asynchronously. A failed load or exchange should be ignored quietly, as other failures on this screen already are, so the user is never thrown out of the app.

Both presenter methods build a model call, subscribe on the io scheduler, observe on the main thread, and pass a single consumer (`ExchangeHaiDouConsumer` or `HaiDouMallObserver`) to `subscribe`. With only a success callback, RxJava 2 wraps any upstream error in `OnErrorNotImplementedException` and routes it to `RxJavaPlugins.onError`. That probably crashes the app unless a global handler is set. The `try { ... } catch (Exception e2) {}` around each call only covers building and subscribing on the calling thread, not errors that come later from the io thread. That is the root cause.

The smallest fix that keeps the current style is to pass a second, no-op `Consumer<Throwable>` to each `subscribe`. The empty catch blocks already show that this presenter swallows failures. I'll keep one shared static instance so both call sites use it and no per-call objects are created. I could report the error through the view, since the presenter implements `TipView`, or install a global `RxJavaPlugins` error handler. The first changes user-facing behaviour I haven't been asked to change. The second affects the whole app. Both are out of scope here.

One side effect to keep in mind: with the lambda-style subscriber, an exception thrown inside the success consumer itself is also sent to onError. So failures inside `ExchangeHaiDouConsumer` or `HaiDouMallObserver` will now be silent too. That seems acceptable but is worth knowing. No other code needs to change, because `subscribe(Consumer, Consumer)` still returns a `Disposable` for `disposables.add`. A test should make the model emit an error with trampoline schedulers and assert that nothing reaches `RxJavaPlugins.onError`. It should also check that a successful emission still reaches the success consumer.